The second Deals tab can crash when the page adapter calls setMenuVisibility before its view exists and deals is still null. It also uses a hard-coded feed address, which should come from configuration like the other deals tabs. The tab should open reliably and load its offers.

In DealsFragment2, setMenuVisibility checks only menuVisible and then calls deals.size(). The pager can call it before onCreateView, while deals is still null, so the call throws. I'll guard with deals != null ahead of the visibility check. When the view is later created, loading probably happens through the normal path; I still need to confirm that onCreateView or a later visibility call triggers loadDeals so a first-shown tab isn't left empty. DealsFragment gets the same guard on items.

The request URL begins with a literal feed prefix. I'll read it from a string resource, deals_feed_url, the same way the clone number already comes from resources. That resource has to exist with the same value, or the request breaks. The rest of the URL stays the same, including the API key placeholder, the aff_id made of user id, underscore and clone number, and im=25. A Robolectric test should open the main screen as a returning user, switch the pager to this tab and check that it shows the expected cards without crashing.